The success code 1000 for server responses is written out as a bare number in many screens and view models, including SD card status, formatting and info handling. That repetition is easy to mistype, hard to search for, and would have to be edited everywhere if the value ever changed. Every success check should refer to one shared, named definition on the response type instead.

In this activity, four response handlers compare data.getCode() against the literal 1000. One is the format-progress polling, where any other code shows the error toast, dismisses the progress dialog and stops polling. One is the SD card info observer, one is the operation observer that schedules the first poll after 5000 ms on success, and one is the delayed result handler inside dismissLoadingAfter. The same literal appears across many other activities, fragments, view models and RxJava filters, so the meaning lives in comments like "Code 1000 means success" instead of in the code. I'll add a public static constant on ResponseData holding 1000. Its name, SUCCESS_CODE, has to match exactly at every call site. A helper such as isSuccess() would be tidier, but some callers pair the check with null-data tests or pass the raw code on as a failure code, so a constant keeps each condition as it is.

Each comparison keeps its operator, == or !=, so control flow stays the same: polling still stops on failure, and the 5000 ms first poll and 600 ms minimum loading stay as they are. The constant has to be a compile-time int so it can replace the literal anywhere, including in switch statements if there are any. I still need to search the rest of the project for leftover 1000 comparisons against getCode(). A unit test should check that ResponseData.SUCCESS_CODE equals 1000, and that a response with that code takes the success branch, for example in DeviceDetailViewModel.notifyResult.